The test that taps "more" on the community detail screen and expects the project detail screen to open includes a main-looper idle step with a comment about ButterKnife accepting taps again. That step is unnecessary for a single tap, and the comment misleads readers. The test should exercise the single-tap flow without it.

Right now moreOfTheCommunityOpensItsDetail opens RHDetailActivity for "2001", calls performClick on tv_project_more, idles the main looper, and then checks that the next started activity is RHProjectDetailActivity. The comment says ButterKnife takes taps again once the main thread has run after one. That is about a later tap: the debouncing listener is probably re-armed by a posted runnable, so only a second click would need the looper to run. The first click fires the handler right away, so the start of the activity should already be recorded when the assertion reads getNextStartedActivity. Leaving the idle in suggests it is needed for this test, and others may copy the pattern.

I will delete the idle call and its comment, and drop the Looper import, which becomes unused. shadowOf is still used for the application shadow, so that static import stays. The test keeps pinning the same thing: one tap on the "more" view starts the project detail activity. If the idle turns out to be needed after all, the test will fail, which shows that the click handler does not run synchronously.